In the search bar widget, the field that holds the title label is named as if it were a button, though it is a plain TextView bound to the txt_title view and only shows text. That misleading name makes the class harder to read next to the real search button field. The title field should be named for what it is, with no change in behaviour.

SearchFeature keeps a private TextView for the title and calls it btnTitle. It is found by the txt_title id, gets the title text when one is passed, and is hidden with Utils.setGone when the title is null. Nothing about it acts like a button. The real button is btnTxt, bound to btn_search and hidden with Utils.setInVisible when btnstr is null. Having two btn-prefixed fields, only one of them a button, is what confuses readers. I'll rename the field to txtTitle so it matches its layout id and the editTxt style already used in the class.

This is a pure rename of a private field, so nothing outside the class should depend on it. I only need to update the declaration, the findViewById assignment, the setText call and the setGone call. The public mTitle and mTitleKey fields and the null check on title stay as they are. No behaviour changes, so no new test is needed. If one exists, it should still show that the title appears when given and is gone when null.